When a display-unit observer's callback registers or unregisters another observer, dispatch in the global display-unit listener can fail with a concurrent modification error. Callbacks need to be able to change the observer set while units are being delivered. An observer removed earlier in the same dispatch should not receive units.

Right now the dispatch loop in GlobalCleverTapDisplayUnitListener walks `observers` with a live iterator. A one-shot observer is detached through `iterator.remove()`, which works as long as nothing else touches the collection. But `onDisplayUnitsReceived` runs user code. If that code adds or removes an observer, the next `hasNext`/`next` call on the live iterator probably throws, depending on the collection type, which still needs a look. The fix is to iterate over a `toList()` snapshot and detach one-shot observers with `remove(observer)` on the real collection. Keeping the live iterator with extra guards would not help, because the structural change comes from outside the iterator.

A snapshot has a side effect. An observer that an earlier callback removed would still be visited. So before delivering, I skip any observer that is no longer `in` the collection. Observers added mid-loop are not in the snapshot and get nothing this round, which is acceptable. The existing rules stay in place. One-shot removal still happens before the callback. An observer whose filter matches nothing is still skipped and stays registered.

Tests should cover three cases. First, a callback that adds an observer causes no exception. Second, a callback that removes a later observer stops that observer from receiving units. Third, a one-shot observer is invoked once and is then gone.